Several parameter and local names across the chat SDK are unclear or misleading. Examples include `listAdminMessageChecked2` in the method that collects cids from checked messages, `objects`, `mUri`, `content` and `gameData1`. These names make the code harder to read and review. They should be replaced with names that say what the values hold, and behaviour should stay the same.

In `getAllDeleteCheckedCids`, the parameter is called `listAdminMessageChecked2`. The trailing "2" looks like it was added to avoid clashing with a field. The method only loops over the list it receives and adds each message's `getCid()` to a list of strings. I'll name the parameter `checkedMessages` and update both the javadoc `@param` tag and the loop so they match. The method signature type stays `List<DBModelMoboMessage>`, so callers are unaffected.

The same cleanup applies elsewhere. `objects` becomes `message` in the admin adapter, `mUri` becomes `packageName` in `isExistApp`, and `content` becomes `name` in `changeGroupInfo`, since it fills the "name" key. I also rename the `moboSDK` singleton field and the vague locals. These are pure renames, so behaviour does not change. I still need to check that no new name shadows a field in a way that alters which value is read. The existing behaviour is enough for tests; compiling and running the current suite should confirm nothing changed.